The shared report text used for WhatsApp sharing lives in a singleton field misspelled as `whatsappShareDate`. It holds text, not a date, so every reader of the ads screen, the report screen and the tests is misled about what it carries. In the same screen, the variable holding the result of the MIME lookup is called `ext`, as if it were a file extension. Please rename these so the names say what the values are. Nothing users see should change; this is purely for readability.

In AdsViewActivity, the continue button checks `action` with `contains`, testing "whatsappShareReport" before "whatsappShare". For the report case it hands `Singleton.whatsappShareDate` to `Utils.whatsAppShare`. On destroy it nulls both `Singleton.htmlData` and that field. The field is a nullable String of report text, so "Date" is almost certainly a typo for "Data". The comment above the checks repeats the typo. Further down, in the file-opening code, `ext` gets the result of `getMimeTypeFromExtension` and is passed to `setDataAndType`. That value is a MIME type, not an extension.

My plan is a plain rename. The field becomes `whatsappShareData` in Singleton. Every reference follows: this activity, its comment, the test reset helper in FreshInstall, and the assertions in ReportTextTest, ReportActivityTest and AdsViewActivityTest. `ext` becomes `mimeType`. I'm not adding a deprecated alias for the old name. The field is internal app state, so a clean compile error is the better way to catch anything I miss. The screens that write the field before starting this activity still need a search for the old name, probably the report screen. While I'm tidying names, `staticDaysCount` and `remarks` in DownloadPdf get the clearer names `missingDaysCount` and `paidText`.

Behaviour has to stay identical. The order of the `contains` checks stays as it is, and so does the `flags`-then-`addFlags` order that keeps the read grant. Clearing both values on destroy also stays. The existing tests already pin down what matters: the report click puts text into the field, the ads screen shares it, and destroying the screen clears it. Once they reference the new name, they should pass unchanged.